The editor tests check that a camera picture becomes a document's image, but only by building the document editor directly around a fixture document. Users never reach it that way: they open a documents list and long-click a document. If the picture ended up on the wrong document along that real route, no test would catch it. I want a focused test that follows the user's route and confirms that the photo taken is stored as the image of the document actually being edited.

Right now the camera case for documents sits in the middle of a long test that chains several editors. It calls the `editor("DOCUMENT", 6, document, document.title, -10)` helper, picks navigation item 1, reads the `MediaStore.EXTRA_OUTPUT` Uri from the `Intent.EXTRA_INTENT` of the started chooser, answers with `RESULT_OK` and a null data Intent, presses ok, and checks `DOCUMENT.select(document.id).ImageLink`. That proves the save works when the editor is handed a known document. It does not prove that the editor the documents screen launches is tied to the document the user chose, because that link comes from the selection on the list screen, which this path skips.

I'll take that block out of the shared test and give it its own test. Inside the test, I use `DocumentsTest` to open "1.MONITOR" / "1.Market Statistics", long-click "2.User Extension" on page 0, and build `DocCommandActivity` with Robolectric from the intent that `screen.docs` actually started. A separate test also stops a failure here from hiding the other editor checks, and its name can say what it covers. I still need to check that the `DocumentsTest` helpers (`openDocuments`, `page`, `docs`) can be reached and reused from this class without extra setup.

The edge case worth keeping is that the platform camera replies to an `EXTRA_OUTPUT` request with no Intent. So the result has to be delivered with null data, and the saved path has to come from the output Uri, not from the result. I'll add a comment saying so. The assertion compares `output.getPath()` with the `ImageLink` of `ABCDocListActivity.getSelectedDocument()`, not a fixture id, so it checks that the photo lands on the document chosen on screen. No production code has to change.